The dialog classes each keep their host activity in a public field named `c`, which says nothing about what it holds and is easy to misread at every use site. Give that field a descriptive name consistently across the dialogs so the code is clearer to read and maintain.

In OtpDialog the constructor stores the passed Activity in a public field `c`. That field is then used to fetch string resources: the "OTP not valid" error text, and the "we have sent" prompt that gets the email appended. The same single-letter field appears in HelpDialog, DeleteSaveNewsDialog, ConfirmDialog, DeleteSaveDialog and EmailPhoneDialog. There it is used for resources, display metrics, the package manager, startActivity, finish, toasts and analytics calls. I am renaming it to `activity` everywhere and not switching the call sites to the inherited getContext(). The rename keeps behaviour identical, whereas getContext() would return a different context object.

The field is public, so any outside code that reads `dialog.c` probably breaks. I need to search the project for such references and update them too. In OtpDialog the constructor parameter is already named `activity`, so the assignment has to use `this.activity` to avoid a self-assignment that would leave the field null. ConfirmDialog and DeleteSaveDialog have the same risk, because their parameter is also `activity` and they currently assign the bare `c`. No behaviour changes, so I don't need a new test. A compile check plus a smoke run that opens each dialog and confirms its texts still load would be enough.